The cast session's receiver app info is not filled in by the real launch and save flow. The cast test has to set the session's app id by hand before feeding receiver messages. Nothing records which video is being cast, so the controller cannot report it. The session should carry the launched app's id and the current entry's video id on its own, so the controller reports the cast video correctly.

Today, `PlaybackSession.onApplicationLaunched` only moves the app player to state 1 and asks the receiver for its version. It never writes `appInfo.appId`, even though `onSessionJoined` has already stored the joined session's id in `rejoinSessionId`. That is why the experience-state test assigns `session.appInfo.appId = "app42"` by hand. `save` copies `currentEntry` into `castItem` and, when it is not null, into `lastItem`, but it leaves `appInfo.videoId` as it was. I will set `appInfo.appId` from `rejoinSessionId` at the top of `onApplicationLaunched`, before the null check on the player, so the id is set even when no app player exists. In `save`, I will mirror the entry's `videoId` into `appInfo`, or null when there is no entry, so a stale id is not left behind. Doing this in the session, and not in each caller, keeps the flow and the test in agreement.

For the test, I drop the manual `appId` assignment and rely on the launch path. The setup also gets a second `GatekeeperStore2` key set to "app42". The new reporting path is probably gated on it, which still needs a look. The test should pin down that after the `experience_state` message with `playing_video_id` "v7", `controller.getDeviceId()` returns "v7" alongside the existing position, duration and `isCastingVideo` checks.